The deprecated inflate overload on WalletEntryBaseBinding, the one that takes a component argument, casts an already correctly typed result back to the same type. The redundant cast adds noise and triggers lint or compiler warnings. The method should return the typed result directly, with behaviour unchanged.

Right now the deprecated inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.<WalletEntryBaseBinding>inflateInternal with an explicit type witness. It then casts the returned value to WalletEntryBaseBinding. The witness already makes the generic call return WalletEntryBaseBinding, so the cast does nothing at runtime and only shows up as a redundant-cast warning.

The simplest fix is to drop the cast and keep the type witness, since the witness is what pins the return type. Dropping the witness as well would rely on inference from the return type. That would probably also compile, but it changes more than needed. The layout id R.layout.v3_item_rewards_wallet_view, the arguments and the @Deprecated annotation all stay as they are. Other inflate overloads in this class may carry the same cast and are worth a look. No behavioural test is needed beyond checking that the project still compiles and that inflation still returns a WalletEntryBaseBinding.